The receive list screen and the receive task detail screens no longer build against the current shared base classes, generated bindings and helper APIs. They need to compile again against those interfaces, with tabs, header toggling, scanning and manual input behaving as before.

ReceiveListActivity builds its binding with BaseActivityCommonTabBinding.inflateNoParent and overrides createFragment2 from BaseMutativeTabActivity. Both names probably no longer match the base class and the generated binding, which would leave the override either failing to compile or orphaned. I want to move to inflate(getLayoutInflater()) and override createTabFragment(position) with the body unchanged. That keeps the checkTabIndex placeholder logic and the BaseEmptyFragment fallback. Keeping a shim under the old name would only hide the mismatch.

ReceiveTaskDetailActivity needs the same alignment. Its binding ids change (gmCheckbox, constraintLayout4, statusList, rightPanel), and so do ErrorHandler.showCodeRes, the scan helper's newBuilder with setValidator, and scanLayout.removeScan and startScan. The listener still has to be attached before setChecked(false) so that unchecking hides the status area. A test should check tab fragment creation per position, header collapse on rebind, and the bottom panel's visibility rules.